The generated settings accessors for keys like pop_govern_new_user_continue_intercept_v440 can be read from one thread while a settings update runs on another. The cached model and stored value can then be seen half-updated. Reads and updates should not interleave, so callers always get a consistent model.

Right now getModel marks the key as exposed and then checks mCachedSettings with containsKey. On a miss it probably parses from storage and fills the cache. updateSettings fetches SettingsPreferences and works out the versioned key string, and it probably writes the new value and touches the cache. None of this is guarded. A reader can pass the containsKey check while an update is changing the entry, or it can put a stale parsed model back after the update has cleared it. The simplest consistent fix is to make both methods synchronized on the instance. That gives one lock, which matches how the other generated config impls are being changed, and it is cheaper to review than swapping in a concurrent map. A concurrent map would still leave the check-then-act race.

Exposure marking now also runs under the lock. That is fine as long as markExposed does not call back into this object, but it still needs a look. Other getters on the class may touch the same cache and should be checked. A test should run concurrent getModel and updateSettings calls and assert that the final read matches the last update, with no stale cached model.